The main screen's navigation host is hard to follow: its four transitions are numbered helpers whose names don't say what each one does, and the Home and Mine routes don't receive their back stack entry. I want self-describing transitions and destinations, with unchanged navigation behaviour.

Today the NavHost starts at Screen.Home.route and wires enter, exit, popEnter and popExit to mainNavTransition1 through mainNavTransition4, with sizeTransform null. Nothing at the call site says what those four do. Home renders HomeRouteContent with activity, innerPadding and viewModel. Mine renders MineRouteContent with only activity and viewModel. Neither receives the back stack entry the composable block provides. I'll replace the numbered transitions with named objects whose names state intent, probably "no animation" for both the forward and pop pairs. I'll also pass the entry into named destination types so routes can read arguments or lifecycle later. I keep the start destination, sizeTransform null, and the rule that Mine gets no innerPadding, and I leave that comment in place. I'm not inlining the lambdas because that would bloat this class.

This fits the wider cleanup toward named callables, such as MainWidgetItem now taking LazyItemScope as a parameter and HomePage's padding parameter renamed innerPadding. Before relying on the names, I still need to check what mainNavTransition1–4 actually returned, so the new objects really match them. I also need to check that every caller of the old route-content helpers moves over. A test should confirm that Home→Mine and back keeps the same transitions as before, that Home still receives the scaffold padding, and that Mine still receives none.